The AppUtils message helpers have names that do not say what the user sees: one pops a brief toast and one opens a dialog that needs confirming. This makes calls easy to mix up. The names should state the kind of message, and every screen, including speed dial, should use them.

In the speed dial fragment, AppUtils.showMessage runs in two places. After SpeedDialUtils.saveSpeedDial stores a number, it shows the formatted msg_add_speed_dial text with the name, number and selectedIndex, and then loadSpeedDials repaints the slots. On a bad number, it shows invalid_number instead. The name showMessage sits next to showMessageDialog, and from the call site alone I cannot tell which one is the transient toast. So I am renaming the helpers to showToast and showOkDialog.

I could leave showMessage as a forwarding alias, but then the unclear name stays in use. Instead I update every caller, here and in the OTP and family-member screens. The speed dial fragment only needs the name swapped at both sites, and it should still show the same toast text. I still need to check that the renamed helper behaves exactly as before. A build check that no showMessage callers remain would catch any missed site. A test should confirm both the save-success text and the invalid-number text still appear.